Thumbnail loading in FileIcon80View's image and video setters is a chain of one-letter calls whose meaning is unclear. I want them to read as the image loader's plain, named calls, with the same thumbnails and fallback backgrounds shown, so the code can be maintained.

Today setImagePath and setVideoPath both start from b_2.e(this) and chain k(), E(path), f(R.drawable.filebg82), k(R.drawable.filebg82) and b(), then B(imageView). Nobody reading it can tell which call picks the bitmap output, which sets the placeholder, which the error image, or what scaling b() applies. The sibling icon views and the file adapters use the same kind of chain. I read it as: load as a bitmap, take the path, show filebg82 as placeholder and as error image, center-crop, and draw into imageView. Both drawables are filebg82, so mixing up placeholder and error would not change what shows.

I keep b_2.e(this) as the entry point, since its meaning is less clear and renaming it reaches past these two setters. I change only the chain, which stays the same in both setters; the visibility toggles, including videoTagView, stay as they are. A null path should still end on the filebg82 fallback. A test should check that an image path and a video path both produce a center-cropped thumbnail in imageView, that a missing file shows filebg82, and that only the video shows the tag.